Image format codes are written as bare integers (9, 13, 21, 25, 51, 3) in several places, including the formatName switch, the MapViewer validation, and SQLMapClient. They must stay in sync by hand. Readers can't tell which number means which format, and a mismatch would silently misroute a format.

Today formatName in ClientMapRequest maps 1 to "RAW", 9 to "RAW_COMPRESSED", 13 to "PNG_URL", 21 to "JPEG_URL", 25 to "PNG8_URL" and 51 to "PDF_URL". Anything else falls to "GIF_URL". The same literals recur in MapViewer.setImageFormat's accept check, in the response dispatch switch in run, and in SQLMapClient.setImageFormat. I want the named format constants on MapViewer (FORMAT_RAW_COMPRESSED, FORMAT_PNG_URL, FORMAT_JPEG_URL, FORMAT_PNG8_URL, FORMAT_PDF_URL, FORMAT_GIF_URL) referenced everywhere, so one definition governs them.

The constants must be compile-time constants with the same values, or they won't work as case labels and behavior would shift. I'm leaving 1 (and 0 in run) as literals for now. Formats with no name stay on the GIF fallback. A test should pin that each code still maps to the same name in formatName. It should also check that setImageFormat still accepts exactly the seven codes and rejects others with IllegalArgumentException.